In the comparison car list, tapping "ask price" or "delete" on a row that is mid-removal can crash the app, because the adapter position is invalid at that moment. Such stray taps during item removal should simply be ignored and not crash.

The click handlers for ask-price and delete in the view holder read getAdapterPosition() and pass mItems.get(position) to mListener. The existing comment already admits that getAdapterPosition can be NO_POSITION (-1) while the holder is being removed. In that case mItems.get(-1) throws and the app crashes. This can happen when a user taps delete quickly twice, or taps while a removal animation is still running.

The fix is an early return when position equals RecyclerView.NO_POSITION, in both handlers, and I'll update the comment to say such clicks are ignored. I prefer this to a general bounds check because NO_POSITION is the specific documented case, and an in-range but stale index would be a separate problem. Whether mItems can drift from the adapter's own view still needs a look. A test should dispatch a click on a holder after its item is removed and check that no exception is thrown and the listener is not called.